When a caller hands back the very map from getEntries to updateEntries, or the very list from getItems to setItems, the cache wipes its own contents and ends up empty. Passing the cache's own collection back should keep its contents intact, with updateEntries still refreshing the cache time.

Today updateEntries calls entries.clear() and then entries.putAll(map). If map is the same object as entries, which happens when a caller gets it from getEntries and passes it straight back, the clear empties the source before the copy, so nothing comes back. setItems has the same flaw: items.clear() runs before items = list, and when list is items the list is emptied before it is reassigned. Clearing the old list on purpose, so that other holders of it see it emptied, is the documented behaviour and stays as it is for any other list.

The simplest fix is an identity check on each path: skip the clear and copy when the argument is the cache's own object. A defensive copy of map first would also work, but it costs an allocation on every call to cover a single case. In updateEntries, cacheTime must still be set even when the same map is passed, because getCount measures its five-minute expiry from that time. Tests should cover these cases: the same map passed back keeps its entries and moves cacheTime forward; the same list passed back keeps its items; a different list still empties the previous one. Any callers that worked around the old loss of data probably need a look.